LatestFragment is harder to read than it should be because several names say the wrong thing. The fetch callback calls the page of quotes it receives `cats`. A scroll-listener local called `isScrolling` actually holds whether the list can scroll further down. Two locals are computed and never used, so they raise warnings. A catch variable named `ignored` is in fact used. The `onLoadMore` parameter is called `skip`. I want these names to match what the values mean and the unused locals dropped, so the paging and ad-slot logic reads clearly. Behaviour must not change.

Today the `onEnd` callback of the `QuotesFetchTask` in LatestFragment takes the freshly fetched page as `cats`, which is probably a leftover from a categories screen. The code then uses it for everything on a new page. An empty list sets `noMorePages`, drops the loading footer and shows the empty state if nothing was loaded at all. A non-empty list goes into `quotes`, each entry is appended to `items`, and a null ad slot is inserted whenever `nextAdPosition % AppConfig.adInterval == 0`. The slot is skipped only when the entry is the last of the page and `quotes.size()` equals `totalItems`. A reader has to work out that `cats` means "the quotes just loaded", so I'm renaming it `newQuotes` everywhere it appears.

The image-list scroll listener has two problems of the same kind. In `onScrollStateChanged` it stores `canScrollVertically(1)` in `isScrolling` and never reads it. In `onScrolled` the same call is stored in a variable also called `isScrolling`, which then gates fetching. The name hides what it means: true means the list can still move down, so no fetch. I'm renaming the read one to `canScrollDown` so that the condition `canScrollDown || dy <= 0` says plainly "not at the bottom, or not moving down". The never-read `isScrolling` and the never-read `canScrollVertically` local in the other branch both go.

For those unused locals I could delete the calls outright. That would make the branch with `dy <= 0` empty, though, and it changes the method bodies more than a rename should. Instead I keep the bare `recyclerView.canScrollVertically(...)` calls and discard the result. The structure and the calls made stay exactly as they are, and only the warnings go. Whether those calls are worth keeping at all is a separate question.

Two smaller fixes follow the same rule. The `EndlessScrollListener.onLoadMore` override names its first argument `skip`. Other fragments that override the same callback name it `page`, so I'll match that. The body only checks `noMorePages` and `canLoadMore`, so nothing depends on the name. In the sticky-event handler the catch variable is called `ignored` but is used for `printStackTrace()`, so `ex` is more honest. Related cleanups in the sibling fragments run in parallel: clearer callback parameter names, dropped casts on `findViewById`, and a named footer view type in place of a literal. They don't need anything from this file.

Since this is purely a rename, a test should pin down that behaviour is identical. An empty page must still set `noMorePages` and show the "no quotes found" state. A full page with ads enabled must still insert a null every `adInterval` quotes. And a null must still never be added after the last quote once `quotes.size()` reaches `totalItems`. Scrolling down at the bottom should still trigger exactly one load, or remove the footer when no pages remain.